Tapping the 社区服务 (community service) entry, module key "jiasqfw", in the family section does nothing. The branch for that key in the module opener is empty, so users have no way into the community service screen. Tapping the entry should open that screen.

In ModuleOpener, the dispatch on moduleKey has a branch for "jiasqfw" that holds only a comment. Neighbours such as "jiaqxz" and "jiaykq" are likewise empty or hold only a comment, so the tap is silently swallowed. The community service screen lives in the family package under newcommunity as NewCommunityActivity. The fix is to start that activity from this branch with a plain Intent, the same way the other wired branches launch their screens, and to import the class.

I could route the tap through a help or placeholder screen, but a dedicated activity exists, so launching it directly is simplest. It needs no extras. I should still check that NewCommunityActivity is declared in the manifest and does not expect any intent data. The other empty branches stay as they are. A test should pin down that opening "jiasqfw" starts an intent whose target component is NewCommunityActivity.